The card stack always puts each lower card 8 dp below the one above it. A host screen cannot change that gap without editing the widget. Lower cards also shrink by a flat 5% of full size per level, so deep stacks close in on zero size instead of each card keeping a steady ratio to the card above. Callers should be able to set the gap in pixels and have the stack redraw at once. Each card should be a fixed fraction of the card above it, and callers should be able to read that fraction, for example to lay out content behind the stack.

Right now `SwipeStack` fixes `stackSpacing` as a final float of 8 times the display density, set in the constructor. When it builds the cards, it places each one at `depth * stackSpacing` and scales it by `1f - depth * 0.05f`. Neither value can be changed from outside. The scale is linear, so a card 20 levels down would reach zero. Even before that, the step between cards is a different share of each card. What I want is a multiplicative rule: each card is `SCALE_FACTOR` (0.95) times the one above, so the scale is `Math.pow(SCALE_FACTOR, depth)`. Depth 0 and 1 give the same values as today. Deeper cards differ only a little, for example 0.9025 against 0.9 at depth 2. So the change in how it looks is small.

For the spacing I will store a mutable `viewSpacing` in whole pixels, since the setter takes px. The constructor keeps 8 dp as the default, cast to int. On high-density screens the cast truncates, which costs less than a pixel. `setViewSpacing` has to call `rebuild()`, the same way setting the adapter does. Otherwise the new gap only appears on the next data change. I will keep the factor a constant and expose it through `getScaleFactor()`. Making it settable would mean more validation, such as rejecting values of zero or less, and no caller needs that yet. The class doc should describe the per-card scale and the spacing.

A test should check that the card at depth d has scaleX and scaleY equal to 0.95^d and translationY equal to d times the spacing. It should also check that calling `setViewSpacing` rebuilds the cards straight away with the new offsets, and that the top card stays at scale 1 with no offset.